The per-word memory-strength colouring in the article's final test (MemoryStrengthLambda) does not build against the current article helpers. It still refers to helper and colour names that ArticleKt no longer seems to offer, while other callers such as CorrectAction and the word-scale ActionWrapper already use the current ones. The colouring should again find each token's article highlight, normalise the word the same way the rest of the study code does, measure distance from the current sentence, and use the final test's fixed orange and red.

Today invoke takes a WordToken, lowercases its text with Locale.ROOT and strips punctuation to get the surface key. It looks up the token's ArticleTargetSpan and, if that span has a lemma, keys the MemoryState lookup on the lowercased lemma. It then computes a distance from latestHighlights and tappedWordDistance and picks two fixed colours from ArticleKt. The ArticleKt names it uses (findEntryForWord, trimPunctuation, distanceToHighlight, fadedUnknownColor, forgottenHighlightColor) and the direct read of lemma as a field probably no longer match the file, which is why this class stands out.

I want to use the same entry points as the sibling code rather than adding aliases in ArticleKt. CorrectAction already normalises with trimWordPunctuation, and ActionWrapper measures with distanceToCurrentSentence, so sharing those keeps the knownIds and rememberedKeys lookups and the distance here consistent with the word scale. The lookup becomes highlightForToken, and the colours become highlightOrange and highlightRed, the final test's fuzzy orange and forgotten red. I also update the comment to name them. ArticleTargetSpan's lemma is probably a Kotlin property without a public field, so I read it through getLemma(). WordToken now exposes text and index as JVM fields, so token.text and token.index keep working.

The null cases stay as they are. With no span, or a span whose lemma is null, the state key falls back to the trimmed surface form. hasEntry still also holds when knownIds contains the surface form. A test should check three things. An inflected token whose span carries a lemma must resolve to the lemma's MemoryState. A token without a span must use its own trimmed text. The distance must equal what ActionWrapper computes for the same index.